A comment in EntryLoader says Clock.keyAC() is the same key "used at 173 in kind 1". That line number goes stale whenever the file shifts and can mislead readers. The comment should point to the earlier use without relying on a line number.

In this branch, the code sets salt from Clock.keyAC() before the decodeD call. The comment above it explains that the same key is also used in kind 1, so the two sites share a salt. The phrase "at 173" ties the note to a fixed position in the file. Any edit above that point makes it point at the wrong place, and it may already be out of date. A reader who trusts it would look at the wrong line.

The fix is to drop the line reference and keep the meaning: the key is reused from the kind 1 branch, so the salts match. I considered swapping in a method or label reference, but "kind 1" already tells readers where to look, and the number adds nothing that stays true. This is a comment-only change. Behaviour stays the same, so there is nothing new for a test to pin down.